The signed request code is inconsistent across screens. Delete-account, SMS check-code, registration and password-reset each build the same kind of signed parameter map, but each goes through its own differently named helpers, scattered across unrelated packages. I want every signed call to use one shared set of helpers, so that the signing flow reads the same everywhere and can be maintained in a single place.

In DialogDeleteUser the unregister call turns the params into a string with SignUtil.paramsToString. It picks a nonce with RandomUtil.nextInt(10000). It builds the key string with SignString.build, hashes it together with the body via SignDigest.sign, and hands everything to ParamsBuilder.build. SmsActivity and SettingPwdActivity run the same sequence of steps through yet other names: joinParams or toParamString, Hasher or RequestEncryptor, ImageStorage or CutItem. Some of these sit in places with no bearing on signing. The same job is spread over many one-off helpers, and that is the real problem.

I'm moving every signed call site onto one set of names: SignUtil.buildSignString, MessageFormatter.randomInt from util, SignGenerator.generateSign, Encryptor.encrypt, and RequestParams.buildRequestParams. This follows the existing call shape instead of inventing a new wrapper, so the argument order stays the same and the per-call method strings don't move. Here those are the method name "passport.unregister", timestamp, nonce, secret placeholder, body and params. The nonce bound of 10000 is kept. The old imports go, and any other callers of the old helpers still need a look. A test should check that the delete-user request map is identical to the one the old helpers produced for fixed timestamp and nonce inputs.